In a video's comment sheet, once I post a new comment it correctly appears on top, but replying to an older comment afterwards goes wrong. Tapping an existing comment such as Lily's should open the reply box with the hint "回复 Lily" and send the reply to that comment. After a fresh post, the rows that moved down seem to keep acting on their old slots, so the reply can land on the wrong comment. A reply must always go to the comment that was tapped, including right after posting, because otherwise conversations end up under the wrong people.

Posting a comment calls insertList on the shared base list adapter. Today that adds the item to mList and calls notifyItemInserted(position), and nothing else. RecyclerView shifts the existing rows down visually but does not rebind them. If a row's click handler captured its position or item when it was bound, which the comment adapter probably does, that handler is now stale. A tap on Lily's row, which now sits at position 1, would then act on whatever occupies its old index, and that is the new comment. This matches the reply going to the wrong target.

I could change the comment adapter's listeners to look up their position at tap time. But insertList is the base adapter's method, and the same stale-binding risk probably exists in every subclass that binds positions. So I will fix it there. After notifyItemInserted I will call notifyItemRangeChanged(position + 1, mList.size() - position - 1), so every row from the one just below the insert to the end gets rebound. Inserting at the end gives a count of zero, which is harmless. Rebinding the tail costs a little work, but comment lists are short. I will also update the doc comment to say the moved rows are rebound.

The existing test already posts "great dance" and checks it sits on top. I will extend it to tap the comment layout of the row at position 1 and assert that the reply hint reads "回复 Lily". It will then type "thanks", send, wait for a second POST, and check that the post carries type "2" and id "1". Lily's commentid is 1. The earlier send tap probably trips FastClickUtil's debounce, so the test will reset its private lastClickTime through reflection before tapping the row.